Callers across the app check collections with the oddly named `CollectionUtils2` helper. Every caller should use the plainly named `app.collections.CollectionUtils` instead, so the codebase has one clear name for this null-or-empty check and the numbered variant stops spreading.

In this listener, `onActivityCreated` calls `CollectionUtils2.isNotEmpty(listeners)` before looping over the registered `ActivityCreatedListener`s. The same import and call appear in many other places: report helpers, image adapters, the chat link holder, the publish request, notification and download code, and one Kotlin holder. The trailing "2" in the name is unclear, and keeping it means two names for one idea. I am repointing the import and the call to `app.collections.CollectionUtils` and leaving the call sites otherwise as they are. I am not inlining null-and-empty checks, because a shared helper keeps behaviour consistent.

Before I switch anything, I still need to confirm that `CollectionUtils.isNotEmpty` exists. It must accept the same argument types and treat null as empty, as `CollectionUtils2` does. Otherwise, null lists such as `listeners` here or `downloadItems` would break. Every remaining reference to `CollectionUtils2` in the unshown files has to move as well, or the build fails. A test should check that a null list and an empty list both return false, and that a non-empty list returns true.